Failure paths across the app send errors to the recorder through a patchwork of `ErrorCategory` factories (`current()`, `create()`, `unexpected()`, `default()`). They are imported from different packages, and `LoggerHolder` is imported from different packages too. Errors caught in search, reviews, account, sign-in and checkout should all go to Crashlytics, and all feature code should use one logger package.

Right now `searchProducts`, on a failure, logs the tracker message and calls `LoggerHolder.error()`. It reports an `OperationFailure` through `Monitor.reportStatus`, then calls `tracker.recordError(ErrorCategory.current(), e)`, and records a parse error as well when the exception is a Moshi `JsonEncodingException` or `JsonDataException`. Other features pass `ErrorCategory.current()`, `create()`, `unexpected()` or `default()` from `app.errors` or `app.analytics2`. So which reporting target an error actually reaches probably depends on whichever factory a file happened to import. I'm replacing that argument with `FirebaseCrashlytics.getInstance()` everywhere, so every call site hands the recorder the same concrete sink instead of a choice of indirections.

The logger import also moves to `logging.LoggerHolder` in each file. `recordError`'s signature probably needs to accept the Crashlytics instance, and I still need to check that in the tracker and monitor classes. The parse-error branch and the failure event stay as they are. A test should pin down that a Moshi exception still produces both the general error record and the parse-error record, and that a non-JSON exception produces only the general one.